In the contacts blacklist, when a user has no avatar image, their row sometimes shows another contact's picture. This happens because rows are reused as the list scrolls. Rows without an avatar should show no leftover image, so each blocked contact is shown correctly.

In ContactsBlacklistAdapter's convert logic, the avatar ImageView `icon` only gets an image when `item.getHandImg()` is non-empty, through GlideLoadUtils.glideLoad. BaseQuickAdapter recycles view holders, so when a row is rebound to a contact with an empty avatar, nothing touches `icon`. It keeps whatever the previous item left there. Worse, a Glide request started for the earlier item may still be in flight and land on the view after the rebind.

The fix is an else branch for the empty case. I cancel any pending request with Glide.with(mContext).clear(icon) and then set the drawable to null. Setting the drawable alone would not be enough, because a late Glide callback could still overwrite it. That means importing Glide directly, since GlideLoadUtils probably has no clear helper; it still needs a look. I could show a placeholder drawable instead of null, but that is a separate design choice. A test should scroll a list that mixes empty and non-empty avatars and check that empty rows never show someone else's image.